The playlist dialog's item-resource helper takes a parameter called `nType`. The name says nothing about what the value selects, and readers have to check the Javadoc to learn that 0 means an online list and any other value means the local list. Give it a descriptive name with no change in behaviour.

Right now `getItemsRes(int nType)` picks a string-array resource. If `playerService` is non-null, `position` equals the service's current index, and the state is `PlayState.PLAYING`, it uses the pause variants. Otherwise it uses the play variants. Inside each branch, `nType == 0` selects the online arrays, chosen by the carrier from `SoMusicApp` (YD, LT or default), and any other value selects the local array. The prefix-style name `nType` hides all of this. I'm renaming it to `listType` because that is exactly what the argument chooses: an online list or a local one.

This is a pure rename. Both `== 0` checks and the Javadoc sentence that mentions the parameter have to change along with it. Because the parameter is private to the method, callers that pass the value positionally are unaffected, and the method name and signature type stay the same. The null-service case and the carrier switch are untouched. No behaviour changes, so the existing resource selection should behave identically. A quick check that the online and local, play and pause arrays are still returned for the same inputs would be enough.